When setting up a ride, picking the shared pickup or dropoff location in the location picker has no effect: the screen receives the picked location and throws it away. The chosen location should apply to every rider's segment already on the screen and to any rider added afterwards, so organisers don't have to enter the same place again for each person.

The locationReceiver in SetupRideActivity currently has an empty onReceive, so the location broadcast from the picker is ignored. The intent carries a serialized location under "location" and the picker's tag under "broadcast_user_data_key". I deserialize it with Utils.Location.deserialize and compare the tag against TAG_PICKUP to decide which end it is for. Anything else counts as dropoff, which assumes only the pickup and dropoff pickers send this broadcast. That assumption still needs a look.

I need to cover both riders already on screen and riders added later. So I keep the value in sharedPickup or sharedDropoff, hand both to segmentContainer.setDefaultLocations for future segments, and walk the container's children, calling setSharedPickup or setSharedDropoff on each EditRideSegmentView. The container holds other kinds of views too, so the instanceof check matters. Those setters and setDefaultLocations have to exist on the segment view and the container. A test should pick a pickup, check that every existing segment shows it, then add a rider and check that the new segment starts with it. It should do the same for dropoff, and make sure setting one end leaves the other end alone.